The item loop in AdLoadTask carries a coupon-code branch that can never run. It tests a local that is always null, so it never inserts a tracking row or fires AdEvents. The imports it needs are otherwise unused. The branch makes readers think batch items can trigger coupon tracking. It should go, and every item should behave exactly as it does today.

In the loop over batch items, after skipping items whose adInfo is null, the code sets couponCode to null. It then checks !TextUtils.isEmpty(couponCode) before anything else in the condition. That check is always false, so the SessionMonitor insert of code, adId and TRACK_STATE never happens, and neither does the AdEvents dispatch. Control always falls through to the else-if on item.status == 1 and its preloadType switch. The existing comment even says the branch depends only on the local. So I am deleting it outright rather than turning it into a real feature, since nothing in the loop supplies a coupon code. The status == 1 check becomes the first test, which matches current behavior exactly.

The adInfo local was used only by the dead branch, so it goes too. So do the imports of ContentValues, TextUtils, SessionMonitor and TrackingColumns. AdConstants, AdParams and AdEvents stay imported; they may still be used elsewhere in the file, which I need to check before touching them. The same kind of cleanup is happening in BatchLoader, AdEvents, RequestParams and AdManager, where guards like !TextUtils.isEmpty(null) or unused locals hide code that never runs. A test should pin down two things: items with status 1 still dispatch a preload for every preloadType, and items with other statuses trigger no tracking insert and no AdEvents call.